In the distance-selection dialog, a distance option only reacts when the user taps the small radio button itself. Tapping anywhere else on the option's row does nothing, which feels broken and is hard to hit on a phone. Tapping anywhere on a row should select that distance exactly as tapping its radio button does: submit the value and update which option is shown as checked.

Right now `onClick` in `NewdeilDistanceDialog` branches only on the radio button ids, `R.id.rb_distance1` through `R.id.rb_distance5`. Each branch calls `submitDistance` with its value (1f, 1.5f, 2f, 2.5f, 3f) and manually sets exactly one of `rbDistance1`..`rbDistance5` as checked. The surrounding rows, `rl_distance1`..`rl_distance5`, have no branch, so a tap on a row that reaches this listener falls through every condition and does nothing. That is why only the radio button responds.

The smallest fix is to widen each condition to also accept the matching row id, so a row tap and a button tap run the same branch. That keeps the submit-and-check logic in one place instead of copying it or making the row forward a click to the button. The row ids also have to be wired to this listener with `setOnClickListener(this)` wherever the radio buttons are hooked up, probably in `onCreate` or an init method. I still need to check that, because widening the conditions changes nothing if the rows never send clicks here. A test should confirm that tapping each row submits the right value and leaves only its own radio button checked, the same as tapping that button.